The shop detail test for the share card's "save picture" action only checks that the code directory is not empty afterwards. It does not show that the saved picture is a real image, that it is the file the app produced, or that the app registers it with the system gallery, which is why users save it at all. A stale file or a failed gallery entry would still pass. The test should confirm that saving puts a decodable picture in the shop's code directory and records that file in the media store, so a regression in either part fails the test.

Today the test grants the storage permission, opens the share sheet from the more icon, checks the shop name and that the QR code view holds a bitmap, taps the save row, waits for the "已经保存" toast, and then asserts that `ShopDetailActivity.codePath` lists more than zero entries. That is a weak check. Any leftover file from earlier work satisfies it, and nothing shows that the file is an image or that the gallery learns about it. Saving probably also inserts a row into `MediaStore.Images` carrying the file path in the `_data` column. I understand Robolectric's built-in media provider refuses that column, so the insert cannot be observed, and may not even succeed, under the default setup.

My plan is to register a small content provider of my own under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the tap. It does nothing except keep the `ContentValues` from the last insert and return a uri with an id appended. Query, update and delete are stubs, and the test relies on insert alone. I considered shadowing the resolver instead, but a real provider bound to the authority works through the app's normal `getContentResolver().insert` path, so the app code stays the same.

The test should pin three things. First, the inserted values hold a `MediaStore.Images.Media.DATA` path. Second, that file's parent is exactly the `codePath` directory. Third, `BitmapFactory.decodeFile` on it gives a bitmap with a positive width. Together these show that the file the gallery was told about is the one written, and that it is a valid picture. The recorded values sit in a static field, so a run where the insert never happens leaves it null and fails loudly rather than passing quietly. I still need to check how the save path builds its values.